Tapping a fence row in the search screen passes the selected fence to the edit screen through a redundant cast, which leaves an unused import and a stale warning comment. Clean this up without changing which fence opens for editing, in line with similar cleanups elsewhere.

When a search result is tapped, `onItemClick` builds an intent for `AddFenceActivity` and casts `beanList.get(position)` to `Parcelable` before `putExtra`. It also sets `isAdd` to false and starts the activity for result with code 100. I'm removing the cast because it adds nothing if `FenceListBean` already implements `Parcelable`. In that case the compiler picks the `Parcelable` overload of `putExtra` on its own. The comment warning that the cast throws when a row is tapped then no longer describes anything, so it goes. The note about extra keys matching what `AddFenceActivity` reads stays, but the `Parcelable` import, which becomes unused, goes.

I'm relying on the bean's type, so I still need to confirm that `FenceListBean` implements `Parcelable`. If it only implemented `Serializable`, the uncast call would quietly pick the `Serializable` overload. Then the reader in `AddFenceActivity` would probably get nothing back. `FenceListActivity` gets the same cleanup. A test should tap a search result and check that `AddFenceActivity` receives the same fence under `fenceListBean`, with `isAdd` set to false.